The ratio picker code in the crop view is hard to read and maintain. The adapter that binds ratio items treats the current entry as a generic `Res` and casts it to `RatioItem` over and over. It uses raw magic values such as `-1` for white, `-2` for wrap-content, `0` for orientation and the string "layout_inflater". It also leaves an unused local variable and does casts the compiler no longer needs. The picker should look and behave exactly as it does now, with code that states its intent plainly and is type-correct.

In `onBindViewHolder`, the adapter fetches from `items` and stores the result in a variable typed as `Res`, the generic resource type. It then casts that variable to `RatioItem` to call `getRatioX()`. `items` looks to be typed as `RatioItem` already, since the getter result is cast to `RatioItem` before being assigned. So declaring the local as `RatioItem` removes the casts and probably also the `app.image.Res` import, assuming nothing else in the file uses `Res`. That is worth confirming before the import goes. The constructor computes `float f = AppUtils.density` and never uses it, so that line goes. The `findViewById` cast in the view holder is redundant with the generic signature.

The rest is replacing literals with their named constants. `-1` becomes `Color.WHITE`, `-2` becomes `RecyclerView.LayoutParams.WRAP_CONTENT`, and "layout_inflater" becomes `Context.LAYOUT_INFLATER_SERVICE`. Each has the same value, so behaviour cannot shift. One alternative is to add comments explaining each magic number. I prefer the named constants because they document themselves and the compiler checks them. The `Context` and `Color` imports probably need a look, since `Color` is already used via `parseColor`. The 70 dp width applied only when `AppUtils.isRunning` is set, and the free-ratio label for position 0 with ratioX 0, stay exactly as they are.

The same cleanup belongs in the neighbours for consistency. `RatioPickerView` builds its inflater from the same string and passes raw `0` for orientation to both `LinearLayoutManager` and `SpacingItemDecoration`. Both get the HORIZONTAL constants, which I should check share value 0 with what those classes expect. `RatioProvider` gets diamond generics, and its `getItem` can drop the `Res` cast since `RatioItem` is presumably a `Res`. A test should check that the first free item still shows the localized free label, that the selected item is white and the others grey, and that the list is horizontal.